The class apply screen no longer compiles. The repository's create callback now hands back the apply id as a nullable value, but the view model's success path passes it straight into the completion status, which expects a non-null id. The create flows need to build again and still report completion on success, even when the server returns no id, without crashing.

In ClassAppliesViewModel, three create paths call HiClassRepository.getInstance().classAppliesCreate, including the one fed by toFieldStudyAppliesCreate. Each callback branches on isSuccess, then on a "409" error code or a "used off" message (case-insensitive), then falls through to other errors. On success each posts ViewStatus.Complete(applyId). The applyId coming out of the callback is now typed as nullable, while Complete needs a String, so all three sites fail the type check together. The surrounding project is tightening several signatures in the same way, so this is a type fix rather than a change in behaviour.

I'll default a null id to an empty string at each site. Using !! would turn a missing id on an otherwise successful create into a crash. Sending null-on-success to the error branch would change what the user sees for a request that actually succeeded. Making Complete accept null would push nullability into every observer. The UsedOff and error branches and the isLoading reset stay as they are. Whatever consumes Complete probably uses the id to navigate or fetch the new apply, so it still needs a look for how it handles an empty id. A test should cover three cases: a successful create with a null id posts Complete with an empty string, a real id passes through unchanged, and a 409 still yields UsedOff.